The code reaches the application singleton in several different ways: `Taxi216Application.instance`, `.instance()`, `.taxi216Application`, `getContext()`, and `getInstance()`. Some of these no longer resolve against the application class, so the build breaks. Every call site should use one consistent accessor so the project compiles and stays uniform.

In `TaxiStatusObserver`, two places read the application through the `instance` property. One reads shared preferences from its `component` to check `first_launch_flag` when an activity is attached. The other uses the application as the context for building the `LocationService` intent inside an `apply` block. Other classes go through `getInstance()` or through other spellings, and the ones that don't match the real accessor probably fail to compile. I'm switching both spots here to `Taxi216Application.getInstance()`. Some of the other code already uses that form, and it works from Kotlin and Java alike.

Inside `apply`, `this` is still the application, so the intent context and the service start should behave the same. The `component.sharedPreferences` chain stays as it is. The remaining call sites in other classes need the same rename. A clean compile is the main check, along with a smoke test that the location service still starts and the first-launch prompt still shows only once.